On the map screen, pressing back runs the default back handling before our own back logic. That means the popup check in our back handling can never act in time. Separately, re-initialising the map clears the overlays without shutting down the old compass cleanly. Back should go only through our handling, and the old compass should be released properly.

In onBackPressed, super.onBackPressed() is called first and BackDirective() after it. The default handling probably finishes or pops the activity before BackDirective gets to check for an open popup, so that check comes too late to matter. I will drop the super call and let BackDirective own back handling entirely, popup check included. That assumes BackDirective itself finishes the activity when no popup is open. I still need to confirm this, because otherwise back would do nothing.

In the init path, my_map.getOverlays().clear() throws away the old CompassOverlay without detaching it. Its orientation provider is probably still running and leaking. Before clearing, I will loop over the overlays and call onDetach(my_map) on each CompassOverlay. I limit this to compasses rather than detaching every overlay, because that is the one known to hold sensor resources.

Tests should check two things. First, back with a popup open only closes the popup, and back with no popup leaves the screen. Second, repeated map init leaves no stale compass sensor listener registered.